The cache helpers for barcode trade data still take timing samples around the cache write and read, but nothing ever uses them. These are leftovers from earlier profiling, and they make the methods noisier to read. Remove them without changing how caching behaves.

In CacheModelUtils, the method that stores a BarcodeCacheModel does several things. It checks the tradeno, serializes the model with filter1, and calls CaCheUtil.set with a 30000 timeout, throwing CalnotorException on failure. getBarcodeCacheModel checks CaCheUtil.hasKey and converts the query data. Both methods also capture startTime and endTime from System.currentTimeMillis(). Neither value is logged, compared or returned. They are dead locals, probably left over from profiling that was never finished.

One option is to wire the values into a log line. But there is no logging around them now, and adding per-call timing to a cache path would change output rather than tidy it. So I will just drop the locals. The serialization, the set call, the exception path and the return values stay the same. No test should change. Existing cache round-trip tests should still pass, and the compiler will confirm nothing else read those variables. The same unused-timer pattern appears in InitBsApi.empower, so I am cleaning that up alongside this.